The browser widget no longer compiles against the newer Android SDK: the popup's showAtLocation call, which anchors it to the activity's content view, is rejected as ambiguous. The build needs to succeed again, with the popup still placed exactly as before.

The widget passes the result of m_activity.findViewById(Window.ID_ANDROID_CONTENT) straight into m_popup_window.showAtLocation, using BOTTOM|LEFT gravity and the unscaled x and y. In newer SDKs findViewById is probably generic, returning a T bounded by View. PopupWindow also has an overload of showAtLocation that takes an IBinder token. Since IBinder is an interface, the compiler can infer T as both View and IBinder, so it can't pick an overload. An explicit (View) cast pins the View overload. I'd rather do that than store the view in a local or switch ids, because it keeps the call otherwise unchanged and behaviour stays the same.

The same pattern shows up elsewhere: a second showAtLocation in another copy of the widget, and the ad popup in XPlaneNativeActivity. I'll cast those too. A test only needs to check that the build passes and that the popup still appears at its position, followed by the scaled update.